Logging calls across the framework pass bare numbers such as 1, 2 and 3 as the severity level. A reader cannot tell what level a call uses without looking it up. The level should be stated by name at each call site, and what gets logged should not change.

In the JSON parser, the catch block that handles a failed parse logs "Cannot parse: ..." through FactoryLogger.getLogger().write(1, LOG_TAG, ...). The 1 is a magic number, and the same pattern repeats in ValuesCollection, PersistentSettings, EventDispatcher, the stream storage classes, the SMS manager and StoreEngine. Going by the call sites, 1 marks error paths, 3 marks debug chatter such as "Saving" and "posting message", and 2 appears once, at an informational upgrade notice.

I'll use the named level constants on the Logger interface in com.lanretec.framework.os. The parse failure gets Logger.LOG_LEVEL_ERROR, and each file imports Logger. I'm not defining per-class constants, because that would scatter the mapping again. The main risk is a silent change in level. LOG_LEVEL_ERROR must equal 1, LOG_LEVEL_INFO 2 and LOG_LEVEL_DEBUG 3, and I still need to confirm those values in Logger. A small test asserting those three values would lock in that every call site passes the same level number as before. The parser's fallback to JSONNull and its stack trace stay as they are.